The record parsers still reach into channel state and configuration through several overlapping getter names (payload, device info, schema) that the rest of the code no longer uses consistently. Measurement record parsing should read the decoded data, device info values and channel settings through one consistent set of accessors, so all converters agree.

Right now MeasurementRecordParser.convert takes its bytes from context.getState().getPayload(). ParseCursor.fromRequest takes DeviceInfoValues from getState().getDeviceInfo() and passes context.getSchema() into the cursor. Neighbouring code such as RecordParser already reads getState().getData(), and the sibling code is moving to getState().getConfig() for device info and getSettings() for the channel configuration. Leaving this parser on the old names keeps parallel accessors alive and risks the parsers reading different objects for the same context.

I'll keep the logic exactly as it is and switch only the sources. The bytes come from getData(), the DeviceInfoValues from getState().getConfig(), and the cursor's last argument from getSettings(). Period, timestamps and size are still read off DeviceInfoValues unchanged. I need to check that getSettings() returns the type the ParseCursor constructor expects, and that any other callers of the old accessors get updated too. A test should confirm a parsed batch is unchanged: same records, same power-lost info, same cursor bounds.